The watch contact list limit is defined as a constant, but the path that adds a picked contact checks against a hard-coded 10 instead. The add path should honour the declared limit, so the two cannot drift apart if the cap ever changes.

In WatchContactListActivity, MAX_CONTACTS is declared as 10, and its own doc comment says that the add path in onActivityResult caps the stored list with a literal 10 rather than the constant. When a contact is picked, the code adds it only if contactList.size() < 10. The value matches today, so behaviour is correct. But anyone who changes MAX_CONTACTS would get a limit that other code probably honours and this path ignores.

The fix is to compare against MAX_CONTACTS in that condition. Once it does, the doc comment describing the mismatch is no longer true and should go. The comparison stays a strict less-than, so a list already holding MAX_CONTACTS entries still drops the pick. The existing comment notes that the save and sync after the check still run in that case, and I leave that unchanged. A test should pick a contact with the list one below the cap and confirm it is added, then pick one at the cap and confirm it is not.